Adapter click listeners in MomentNewFragment and many other screens are registered through explicit casts to single-letter listener interfaces from the adapter library's `c` package. This makes the wiring hard to read and tightly coupled to those names. Listener registration should read plainly, with no explicit casts, and click behaviour should stay the same.

In MomentNewFragment, the item-child click lambda is cast to `com.chad.library.adapter.base.c.b`. The item click lambda is cast to `d`, which is imported from `com.chad.library.adapter.base.c`. Each lambda only forwards to `onChildClick` or `onItemClick` with the same three arguments. Since `setOnItemChildClickListener` and `setOnItemClickListener` each take one functional interface, the compiler can infer the target type, so the casts do nothing except name these unclear types. I drop the casts and the now-unused `d` import. The forwarding lambdas stay as they are, because making them method references isn't needed here.

The same pattern appears in many activities and popups. Some use lambdas and some use method references like `this::onItemClick`, so each of those needs the same treatment, and any file left with an unused `c.d` import needs that import removed. A compile check that the listeners resolve without casts, plus a quick tap test that avatar, like, image and room-label clicks still reach `onChildClick`, covers it.